The codebase carries many casts that do nothing, such as converting a value to the type it already has. They clutter drawing and calculation code and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with behaviour left exactly as it is.

In the filled chart view, the path is built by moving to the first Y value and then calling lineTo for each index up to the smaller of mNumberOfXAxisPoints and seriesNumberOfItems. The Y values from getYValueForX are wrapped in (float) casts, and the Math.min result is wrapped in an (int) cast. getYValueForX probably already returns a float, and both counts are probably ints, so neither cast changes anything. The same pattern shows up elsewhere: (int) around Math.round on a float, which already yields an int, (int) on values that are already int, and an (Integer) cast on Collections.max. I drop only the casts that cannot alter a value.

The risk is removing a cast that does real work. I keep the (int) around Math.floor and Math.ceil, because those return double, and I keep (int) SQUARE_SIDE, because it truncates. Before removing each cast I confirm the declared type, especially the return type of getYValueForX. If it turned out to be a double, dropping the cast would not compile. Testing only needs to show that nothing changes: the chart path uses the same points and the same loop bound, and the heart-rate zones, water goal and weather temperature values stay the same.